The constant holding the common 200 ms NTP connection timeout has a name that looks like plain English but is not. Its first "C" is a Cyrillic letter. Searching for the name with a Latin "C" finds nothing, and code that types the name normally fails to compile with "cannot find symbol". The name should be plain ASCII, and timeout behaviour should stay exactly as it is.

NetworkTime declares a private static final int for the common timeout, set to 200. Its name starts the word "COMMON" with the Cyrillic capital Es instead of the Latin C. Java accepts Unicode letters in identifiers, so the class compiles and runs as intended. The constant is used in two places: it initializes NTP_TIMEOUT_MS, and it resets NTP_TIMEOUT_MS when firstRunStatus equals 2, which ends the first-run survey where the timeout is raised to 1 s. The trouble is for people working on the code. A grep with the Latin spelling misses it, and any new reference typed by hand points to a symbol that does not exist.

I will rename the declaration and both uses in place. I won't add a Latin-named alias next to the old one, because two look-alike names would be more confusing than one. The field is private, so every reference is probably inside this class, but a project-wide search for the Cyrillic spelling is cheap and worth doing. I should also scan the file for other identifiers with mixed scripts. Russian in comments and log strings is fine and stays as it is. Runtime behaviour should not change. A test should confirm that NTP_TIMEOUT_MS starts at 200 and returns to 200 once firstRunStatus reaches 2.